MessageDisplayManager starts binding to the vivo ABE message display service as soon as its singleton is created. So whatever first calls getInstance triggers the bind, possibly before the application is ready. Binding should start only when the app asks for it at a deliberate point during startup.

Today the private constructor calls bindService(), and the class comment says this outright: the first getInstance call starts the bind. The bind goes through a static BaseApplication helper, and BaseApplication's statics only work after initialize() has run from onCreate. An early caller could therefore hit an uninitialized context. I'll leave the constructor empty and move the bind into a public init() that startup code calls explicitly. A lazy check inside each display call would hide when the bind happens, so I prefer the explicit method. I'll update the comment to match.

The same reorganization moves BaseApplication to app and LogUtils to app.util, so the imports change. The helper is now called bindService rather than bindAppService, so that call site changes too. Whoever used to rely on getInstance to trigger binding now needs an init() call, and those callers still need a look. I'm not sure init() is safe to call twice; that probably depends on how bindService and retryCount behave, and I should check. A test should pin that getInstance alone binds nothing and that init() issues one bind for action com.vivo.abe.action.MESSAGE_DISPLAY_SERVICE in package com.vivo.abe.